The media select screen uses bare literals where framework and trimmer names exist: a raw 0 for a cancelled result and a hand-typed "VIDEO_PATH" key when opening the trimmer. The key can drift from what the trimmer reads. Behaviour should stay the same.

In onActivityResult, the cancelled case is detected by comparing resultCode to the literal 0, with a comment explaining that 0 means RESULT_CANCELED. When resultCode matches, the existing exoPlayer is prepared again so the preview keeps its video. I can compare against RESULT_CANCELED directly and shorten the comment to say only why the player is re-prepared. Behaviour is the same because Activity.RESULT_CANCELED is defined as 0. The larger risk is in trimVideo, which puts the path under the raw string "VIDEO_PATH". TrimmerActivity reads the path back under its own key, so the two sides are tied only by matching spelling, and a rename on either side would silently drop the path.

I want a single source of truth for that key, owned by the activity that reads it. That means referencing TrimmerActivity.EXTRA_VIDEO_PATH rather than adding a second local constant here that could drift in the same way. I still need to confirm that the constant exists, that its value matches what TrimmerActivity reads, and that TrimmerActivity reads through it too. The request code 102 stays as it is for now. Tests should check that a cancelled result still re-prepares the player when it is not playing, and that the trimmer receives the selected path.